The request managers pass raw numeric command IDs to sendPackage, for example 800 and 799 in PrivateManager and many others elsewhere. These magic numbers are hard to read, easy to mistype, and scattered across files. Every manager should refer to its command ID by a shared, named value instead.

In PrivateManager, the private-settings fetch calls sendPackage(request, 800) and the update path calls sendPackage(request, 799). Nothing at the call site says what those numbers mean. The same pattern repeats across the other managers: 3088 for discover links, 801 for deleting a friend apply, 3090 for banners, 1025 for publishing a moment, and so on. A wrong digit would send the request under the wrong command, and that is hard to spot in review. The obvious fix is a per-class constant, but that would still scatter the IDs. A single CommandUtil in com.galmevik.utils lets every manager, and probably the response dispatch side too, share one definition.

PrivateManager uses CommandUtil.get_private and CommandUtil.UpdatePrivateSetting. The constant names are inconsistent, for example DISCOVERlINE and BnnerList, but I'll keep them as CommandUtil defines them. Behaviour must not change. A test should check that each constant equals the number it replaces, such as get_private being 800 and UpdatePrivateSetting being 799, so that no command ID changes along the way.